The generated view-binding classes, such as PackagesFragmentBinding and OrdersFragmentBinding, look up child views through a helper in app.barcode. That helper lives in an unrelated barcode package, which is an odd dependency for layout binding code. The binding classes should use the standard AndroidX view-binding child lookup instead. The lookup order, the reporting of a missing id and the casts must all stay the same.

Each binding's bind path finds its children one at a time through ViewFinder.findChildViewById. Before each lookup it sets the tracking id (missingId, viewId, idBuilder or id), so that if a lookup returns null the failure names the first absent child. In PackagesFragmentBinding the chain is lnceView, then orders_and_packages_shimmer_layout, then packages_list_recycler_view. The problem is where the helper comes from, not how it behaves. Binding code should depend on androidx.viewbinding.ViewBindings, which offers the same findChildViewById(View, int) signature. So I am swapping the call target, not rewriting the lookups or adding a local utility.

The signatures match, so every call site changes one-for-one and the casts, null checks and id tracking stay untouched. In each file I add the androidx.viewbinding.ViewBindings import. In the other bindings I also drop the app.barcode.ViewFinder import. This file has no such import of its own at the top. I still need to check whether ViewFinder resolves here through the package or through another route, and whether anything else still uses it. The androidx.viewbinding artifact must be on the classpath. A test should inflate each layout, check that binding succeeds, and check that removing a child still raises the error naming that child's id.